The order-type picker doesn't work yet. Its type list section is never bound in the order plugin, and the fragment delegate that renders it can't be reached or built against the current libraries. It should show the server's types for "types.list.buy" and "types.list.sell". Tapping an available type should hand it back to the order form under the "orderTypeRequestKey" result key.

The list delegate currently builds its result bundle with BundleBuilder.bundleOf and posts it through FragmentResults.setFragmentResult. It imports CellResourcePath from resources and CompositeSection from composite. It also keeps sectionStore private and relies on hostViewModel and injectUnsafe without importing them. The Java OrderTypeListBinder reads delegate.sectionStore directly, so the field has to be a public Java field. I'll make it @JvmField rather than add an accessor, and the binder keeps writing to it through update. FlowStore becomes an alias of FlowHolder, so the store's API should probably carry over, but I still need to check that. I'll switch to androidx's bundleOf and to FragmentResults.passResultToFragment, keeping the "orderTypeBundleKey" bundle key, host.fragment and "orderTypeRequestKey". I'll alias PathResolver as CellResourcePath and AwaitableDelegate as CompositeSection so the rest of the file stays untouched.

Several other places change with it. The binder's bind becomes renderContent and reads section.getId(). The plugin gains SectionBinding entries for both buy and sell keys, mapping to OrderTypeListSection through LambdaComponentFactory(::OrderTypeListBinder), so the binder's constructor has to match what that factory expects. A Robolectric test should run the order feature's scope with only the HTTP api replaced. It should check that a "types.list.sell" response renders through the plugin. It should also check that tapping an available type delivers it to the form and closes the screen, and that the info button opens the type's info.